The order details screen's binding class still refers to the old support-library and pre-AndroidX data binding types, while the rest of the app is moving to AndroidX. In this state the class either fails to compile against the AndroidX dependencies or breaks when the screen opens, because the views it casts and the binding base types no longer match. It should build and run against AndroidX alone. Order fields and handler details should still show exactly as they do now, and the handler list should still be attached. Nothing should change from the user's point of view.

This binding implementation currently imports `ViewDataBinding` from `android.databinding`. It takes its annotations and `RecyclerView` from `android.support`, types `sIncludes` as `ViewDataBinding.b_2`, and accepts the binding component as `android.databinding.e`. In its private constructor it casts slots to `android.support.v7.widget.CardView`, `android.support.v7.widget.RecyclerView` and `android.support.v4.widget.NestedScrollView`. Every text field is pushed through `android.databinding.a.c_2.a`. The names `b_2`, `e` and `c_2.a` are unclear, and none of them names a real type in the AndroidX data binding library.

The need comes from the wider move to AndroidX. Sibling bindings already import `androidx.annotation` or are being switched in the same way, so this class is one of the holdouts. Once the project depends only on AndroidX, the `android.support` and `android.databinding` packages stop resolving. Even if they did resolve, the inflated views would be AndroidX classes, and casting them to support classes would throw a `ClassCastException` in the constructor. The superclass `OrdersDetailsFragmentBinding` probably already declares AndroidX field types. I still need to check that, because the constructor arguments have to line up with it.

The fix is to retarget every reference to its AndroidX counterpart. `sIncludes` becomes `ViewDataBinding.IncludedLayouts`, both constructors take `androidx.databinding.DataBindingComponent`, and the three widget casts and the local `RecyclerView.Adapter` type move to their `androidx` packages. For the text I use `androidx.databinding.adapters.TextViewBindingAdapter.setText` instead of keeping an unclear alias like `c_2`, because that is the named API and it matches the other binding classes. I keep the fully qualified style already used in this file, not adding new imports, so the surrounding code stays recognisable.

Some things must not move. The cast order in the `super` call has to stay exactly as it is, as the existing comment warns. A shifted slot either throws or wires a field to the wrong view, so I change only the package names inside the casts. The `mapBindings` count of 28 and the dirty-flag checks stay as they are: 0xc for the order texts, 0xa for the handler texts and `loadHeadImage`, and 0x9 for the adapter. A null value reaches `setText` when no order or handler is set, and `TextViewBindingAdapter.setText` probably clears the text the same way the current call does. `loadHeadImage` still receives a null url in that case, and that path is unchanged.

Other work goes along with this. The layout XML behind this binding has to declare the AndroidX `CardView`, `RecyclerView` and `NestedScrollView`, or the casts fail at runtime instead of compile time. The generated superclass and any `DataBindingUtil` or component callers that pass the old component type need checking. `BindingUtils` and the other modules' bindings (home, patrol, orders-new) need the same treatment so that no mixed references remain.

A test should inflate the order details layout and build this binding without a `ClassCastException`. It should then set an order and check that each text view shows the matching order field. Changing only the current handler should update the name, telephone, score and order-count texts and leave the order texts alone. Setting the recycler adapter should attach it to the `RecyclerView`, and setting it to null should detach it. A clean build against AndroidX-only dependencies is the first check.